The flow-style chip layout is hard to read. In its measuring pass the vertical and horizontal gaps between chips are called margin1 and margin2, and in its layout pass the current child's width is called width1. The layout pass already uses itemHGap and itemVGap for the same gaps, so the two passes name the same things differently. I want clear, consistent names in both passes, with no change to measured size or chip positions.

Right now onLayout walks the children and adds each child's measured width plus itemHGap to a running tmpRight. When tmpRight passes the available width, it wraps to a new line and places the view. The width is held in width1, a name that says nothing. onMeasure does the same row-wrapping arithmetic to compute the height h, but it uses local gaps margin1 (vertical) and margin2 (horizontal), both set to 5. Only the Chinese comments say which gap is which. Because the two passes must agree for children to fit inside the measured height, different names for the same quantities make them hard to compare.

I'll rename width1 to childWidth. In onMeasure I'll rename margin1 to itemVGap and margin2 to itemHGap, keeping their values of 5, so both methods read the same way. I'm renaming rather than pulling the gaps into shared constants to keep this a pure readability change with no risk to behaviour. SpecsLayout has the same margin1/margin2 pattern with float gaps of 10, so I'll rename those too for consistency.

One thing to check: the itemHGap and itemVGap used in onLayout may be fields. If so, the new onMeasure locals shadow them. That is harmless only if the values match, and I need to confirm they do, since any gap the two passes disagree on is a real measurement issue. A test should pin the measured height and child bounds for a fixed set of child sizes, including a case that wraps to a second row, and confirm they are identical before and after the rename.